The VideoPlayer class has field, parameter and local names that say little or mislead. `flag` holds the playback state. `playerStatus` actually holds the last error code from the error callback. Callback parameters are called arg0–arg3. The JNI download helper takes `vod_name` even though it receives a media code for live or VOD. A local called `mType` holds a message code. Anyone reading the stop/pause/resume logic or the completion handling has to guess what these values mean. Please rename them to describe what they hold, with no change in behavior.

Right now VideoPlayer tracks two separate integers whose names hide their purpose. `flag` starts at -1. It is set to 1 when playback starts or resumes, 3 on pause and 2 on stop. The stop path and releaseMediaPlayer compare it against 2 so that mediaPlayer.stop() is not called twice. `playerStatus` starts at 0 and, apart from the reset in the completion listener, is written only in the error listener, where it takes the `what` argument just before message 61700 is sent. In the completion listener, a value of -38 or 1 makes it reset to 0 and skip message 61703. Anything else sends 61703 and logs "Flag=" with the value. So the name `playerStatus` really belongs to `flag`, and the one called status is really the last error code. That swap makes onCompletion hard to follow.

The fix is a naming pass. I'll call the state field `playState` and the error field `lastErrorWhat`, which matches the listener argument it copies. I could keep the names and add comments, or swap the two names. Comments still leave call sites like `flag != 2` opaque. Moving `playerStatus` onto the other field would make diffs and history confusing, because the name would suddenly mean something else. New names that don't collide avoid both problems.

I could also replace the magic numbers 1, 2, 3 and -38 with constants or an enum. That changes more surface and adds new identifiers, so I'm leaving it out of this pass. The goal is readability with the exact same values and comparisons. The log strings still say "mPlayerStatus=" and "Flag=". Changing them would alter log output that someone might grep for, so they stay as they are even though they now print `playState` and `lastErrorWhat`.

The rest is parameter and local cleanup. The SurfaceHolder.Callback methods get `holder, format, width, height` instead of arg0–arg3. onBufferingUpdate gets `mp, percent`, and onInfo gets `mp` for its first argument. setStatsTable's `inflate` becomes `statsView`. startJniDownload's `vod_name` becomes `mediaCode`, which matches its own log line ("mediaCode = ") and the fact that it serves live too via `isLive`. In the message-handling block, `mType` becomes `code`, since it is the parsed integer passed to obtainMessage. None of these are visible outside their method, and overriding methods can rename parameters freely.

The edge cases are mechanical. Every read and write of `flag` has to move to `playState`: in stop(), pause, resume, the prepared path that sets 1, and all four places in releaseMediaPlayer, including the two log concatenations. Both sites of `playerStatus` have to move to `lastErrorWhat`: the assignment in the error listener and the check, reset and log in onCompletion. Missing one would fail to compile, or would leave a stale reference if a same-named member existed elsewhere. Both fields are private, so no other class should be affected. I should still search the project for any reflective or string-based use of "flag" or "playerStatus", though that seems unlikely.

For tests, behavior has to stay the same. Calling stop twice should call mediaPlayer.stop() only once. pause followed by resume should toggle as before. After an error with what -38 or 1, completion should not send 61703 and the error value should reset to 0. Any other error value should still produce 61703. A handler message string that parses to a non-zero integer should still dispatch that code, and non-numeric input should still be dropped.